In the chat screen for fans without service, the boolean parameter of `getNotServiceFunsData` is named `type`. That name does not say what the flag means, so callers and readers have to guess. It should clearly say that it marks a load-more request, one that ends with `onLoad()`.

Today `getNotServiceFunsData(final boolean type)` sends the token request. On a "200" status it calls `getChatNewMessages(json)` and `mAdapter.notifyDataSetChanged()`, and it calls `onLoad()` only when `type` is true. The flag really decides whether the pull/load-more indicator gets finished. The name `type` hides that, and it reads like some kind of category selector. So I'll rename the parameter to `isLoadMore` and update its one use inside the success branch. The signature keeps the same boolean type and the same behaviour.

I could have split this into two methods or used an enum. But a rename is the smallest change that makes the intent readable, and it leaves every call site untouched. Java parameter names don't affect callers, so nothing else breaks. The method's javadoc probably deserves a matching note, which is worth a look. I'd also check how callers pass true and false, to make sure true really means load-more in every case. There's nothing new to test, since behaviour is unchanged.